In RoommateTavern, the second parameter of buildPatioShareLink is named funcType. It is really the base URL that the share link is built from. The misleading name makes the method harder to read and use correctly, so it should be named for what it holds. Behaviour must not change.

The method checks the second argument for null or empty and returns "bistro" in that case. If targetId is missing, it returns the argument unchanged. Otherwise it appends "acquaintance_canteen=" plus targetId, using "&" if the argument already contains "?" and "?" if it does not. All of that is URL handling, so "funcType" describes nothing the code does with the value. Similar helpers that take URLs or text get the same kind of rename, for example RoommatePatron's dormitoryId becoming url.

I only rename the parameter to url and update every use inside the method. The existing comment about joining with "&" already fits the new name. Because the parameter is positional, callers need no change. Only the signature's readability improves. The CRC32 lines and the "bistro" fallback stay exactly as they are.

A test should pin down four cases: null or empty url gives "bistro", a missing targetId returns the url as given, and the "?" and "&" joins each produce the expected output.